The OpenTable results view gets its TrackingManager through an import and call whose names are unclear: `n.b.f.a` and `a.a(...)`. Nobody reading it can tell what is being resolved or from where. The same pattern shows up in many tracking helpers and base classes. The lookups should go through the dependency-injection library's readable, documented Java entry point, so the code is clear and maintainable. Tracking behaviour must not change.

Both click handlers in OpenTableResultsView, onRestaurantClicked and onSearchLinkClicked, resolve a TrackingManager with `a.a(TrackingManager.class)` and then send a GA event. The event uses category "opentable-integration", action "tap-restaurant" or "tap-nearby-restaurant", and the view's trackingLabel. After that they build an ACTION_VIEW intent. The import `n.b.f.a` gives no hint of what it is, so the lookup looks like a mystery. I plan to call Koin's public `KoinJavaComponent.get` and import `org.koin.java.KoinJavaComponent`. The event arguments and the intent handling stay exactly as they are. I'm not adding a cached field or constructor injection here. The other callers being updated in the same way also keep their shapes: static fields stay static fields and per-call lookups stay per-call. Keeping to a like-for-like swap keeps the change mechanical and low risk.

The same swap has to happen everywhere else. That covers DayOfWeekTrackingFacade, SuggestedHotelsTracker, CheckInTracking, GATrackingReceiver, ExploreTracker, LaunchStrategy, and the `p.b.e.a.a` calls in BaseFragment. I should also search for any remaining `n.b.f.a` or `p.b.e.a` imports so nothing is left behind. A test should check that tapping a row or the search link still sends the same category, action and label to the Koin-provided TrackingManager.